The message-board admin screens still offer renaming an existing board through the edit mode of GroupFolderAddFragment. That edit path is being dropped, so boards can only be created and deleted. The admin job tests should then cover only flows that still exist.

BoardAdminJobsTest checks admin flows end to end. editedBoardShowsItsNewNameInTheList creates a board with newBoard, then configures request 4121 as a GroupRenameJob against url_msgboard_rename_board. It passes the id, a new boardName and the board's options (description, podType, topicOption, commentOption, taskOption). It then asserts that board("Final name") resolves to the same id. Once the edit mode is gone, that test exercises a job and endpoint nothing in the app calls any more. I would rather remove it than keep a test for an unreachable path.

The neighbouring deletedBoardLeavesTheList test and the newBoard and board helpers stay as they are, because creation and deletion still need coverage. Elsewhere, the edit entry point in GroupFolderAddFragment, the 4121 request code and probably GroupRenameJob and the rename URL string need a look. Each should be removed only if nothing else still uses it. No new test is needed. The remaining tests should still pass unchanged, and they confirm that creating and deleting boards keeps working.